Call sites fetch the shared MemorizeDao in different ways. QuizHistoryActivity calls DatabaseLocator.getMemorizeDao(), and other screens call DaoFactory.create(). There should be one accessor that every caller uses, so they all get the same lazily built instance over the opened database.

Right now QuizHistoryActivity.onCreate gets its MemorizeDao from DatabaseLocator.getMemorizeDao() and stores it in dataStore. The Juz and Surah list fragments call DaoFactory.create() instead, and other code already goes through c_2.C(). That leaves at least three ways to reach what should be one repository. Its DAO fields and methods are also read under short or differing names such as u, b and j(), which is probably why some casts no longer match. I'm making c_2.C() the only accessor. It is synchronized, builds MemorizeDao.instance once from the DAOs of MemorizeDao.database, and returns the cached instance from then on.

In this file the change is small: the import switches to com.bumptech.glide.c_2, and the lookup becomes c_2.C(). The rest of onCreate stays as it is. One edge case remains. If MemorizeDao.database hasn't been set when C() first runs, the call to db.quizHistoryStore() dereferences null. So it's worth checking that MemorizeApplication opens the database before any activity starts. A test should pin down that repeated C() calls return the same instance, and that QuizHistoryActivity's dataStore is that instance.